The reward/full-screen/feed ad dispatcher no longer lines up with the per-network loaders and the per-request parameter object it passes to them. Several loader entry points for TT, SSP and KS now go by different names, and the parameter object now carries its fallback chain and its buffered-request flag under different field names. As a result the dispatcher does not build. Every network branch should reach the matching current loader entry point, and the ADX path should keep receiving the fallback chain and the buffered-request flag. Until that is fixed, no reward, full-screen or feed ad can be requested.

The dispatcher picks a loader by the `dit` string: "gdt", "tt", "ssp", "ks", "smb", "op", "adx"/"ctest". Any unknown value drops into a final else branch that uses TT. Before calling the loader it sets the unit id on the slot, except on the "adx"/"ctest" path. For "gdt" it also sets the app id, and for "adx"/"ctest" it copies the rpm from `typeInfo`. Right now it calls loader methods such as `TtAdLoader.loadFullScreenVideoAd`, `SspAdLoader.loadSspFullScreenVideo`, `KsAdHelper.loadFullScreenVideoAd2`, `TtAdLoader.loadExpressFeedAd`, `KsAdHelper.loadFeedVideoAd`, `TtAdLoader.loadRewardVideoAd` and `KsAdHelper.loadRewardVideoAd3`. For the ADX branch it reads `params.fallback` and `params.preload`. None of these match the loaders or the parameter class as they now stand, so the file fails to compile.

The parameter class now exposes `adLoader`, documented as the fallback/waterfall chain, and `isBuff`, documented as true for a buffered (preload) request whose result goes to `adLoader.onData`. The ADX call to `AdLoader.loadRewardVideoAd2` has to pass those two fields in the same positions the old pair held, after the slot, `dit` and the reward listener. The argument order matters here. Swapping the chain and the flag would not compile, but pointing at the wrong listener would, so I keep `params.rewardListener` exactly where it is.

On the loader side I point each call at its current name. For full screen: `TtAdLoader.loadFullScreenVideo`, `SspAdLoader.loadSspFullScreenAd` and `KsAdHelper.loadFullScreenVideoAd`. For feed: `TtAdLoader.loadExpressFeed` and `KsAdHelper.loadFeedAdFromConfig`. For reward: `TtAdLoader.loadRewardVideo` and `KsAdHelper.loadRewardVideoAd`. The TT fallback else-branches in all three methods must change along with the explicit "tt" branches so that unknown `dit` values still land on TT. The KS feed case is the one I am least sure is a pure rename. `loadFeedAdFromConfig` suggests it reads its settings from configuration, so I need to confirm it takes the same slot and params and still produces express feed ads rather than some other format.

I want to keep the change small. I could add thin wrappers under the old names in the loaders to keep the dispatcher untouched, but that would leave two names for every entry point and hide the rename. Updating the call sites is simpler. Everything else stays as it is: the "smb" interstitial used for full screen, the SSP express feed list call, GDT, OPPO, Sigmob reward, and the rpm and app-id setup. The related fallback class now reports through the full-screen listener and tags with `pageSource`. That change is separate, but I should check that the listener the dispatcher hands over is the one each loader reads.

A test should check two things. First, the module compiles. Second, each `dit` value other than "adx" and "ctest", including an unrecognised one, reaches the expected loader with the unit id set. For "adx" and "ctest" it should assert that rpm is copied and that `loadRewardVideoAd2` receives the params' `adLoader` and `isBuff` unchanged, both for a buffered request and for a normal one.